The ad model class, like the other model classes, maps its fields to server JSON keys through the in-house `ellanix.JsonKey` annotation. We want these models to work with Gson, so that server responses can be parsed with a standard, widely used library instead of the custom reflection path. Every field that has a JSON key today should keep exactly the same wire name, including the ones whose Java name differs from the key, such as `ad_id` for "id" and `showNum` for "cnt_view". The ActiveAndroid column mappings must not change.

Right now each persisted field in AdModel has two annotations. `@Column(name = ...)` is for ActiveAndroid, and `@JsonKey(key = ...)` tells the ellanix JSON code which server key fills the field. Several Java names do not match their keys: `ad_id` comes from "id", `showStart` and `showEnd` from "start_day" and "end_day", `showNum` and `clickNum` from "cnt_view" and "cnt_click", and `couponId` from "coupon_id". Gson only knows about `@SerializedName`. Without it, Gson would look for "ad_id" or "showNum" and silently leave those fields at their defaults.

The fix is a one-for-one swap. Each `@JsonKey(key = "x")` becomes `@SerializedName("x")` with the same string, and the `ellanix.JsonKey` import becomes `com.google.gson.annotations.SerializedName`. I am keeping the explicit annotation even where the field name already equals the key, such as `status` or `picture`. That keeps the class uniform, and a later rename of a field cannot quietly break parsing. I considered a Gson `FieldNamingStrategy` that reads the old `JsonKey` annotation. That would keep a dependency we are trying to drop. It would also leave the models unreadable to anyone who only knows Gson.

Edge cases to keep in mind:
- `business_id`, `ad_type` and `couponId` have explicit initial values (-1, -1 and 0). Gson builds instances its own way, and whether those initializers run depends on a no-arg constructor being available. With ActiveAndroid's `Model` that probably holds, but it needs a check.
- The `coupon` field of type `CouponModel` has no key annotation. Whether Gson should fill it under the name "coupon" needs a look at the server payload.
- Gson may try to serialize fields inherited from `Model`, which needs checking.

The same swap has to happen in CouponModel, CouponConsumModel, MessageModel and ShopInfo. ShopInfo keeps `ellanix.Persisted`, so only its `JsonKey` import goes. The MessageModel comment that mentions `JsonKey` should now refer to `SerializedName`. Any code that still parses through the ellanix JSON path has to move to Gson, and I'll search for remaining `JsonKey` usages.

A test should feed a sample ad JSON to Gson and check that each renamed field is filled from its server key. It should also check that a field missing from the JSON keeps its expected default.